The listener-dispatch code in the UI toolkit logs exceptions thrown by client listeners using a bare numeric level, 70, passed straight to `println`. Screen, Popup, Popover, MessageBox, the menu and action classes, and the various event runnables all use it. A reader cannot tell what severity 70 means without looking up the log implementation. If the level scheme ever changes, these call sites silently drift. The log already has named level constants, so these calls should use the named error level. The goal is call sites that are readable and stay consistent, with the same logging behaviour as now.

In Screen, each `call…` dispatcher loops over the registered listeners and casts each one to `ScreenListener`. It invokes one callback, such as `onScreenOrientationChange`, `onStartOrientationChange`, `onInputEvent` or `onMenuDisplay`, or one of the full-screen begin/end hooks. Any `Exception` is caught so that one bad listener does not stop the others, and it is reported with `getLog().println(70, "Exception in Screen.…", ex)`. The same pattern, with the same literal 70, repeats across Popup, Popover, MessageBox, Menu, ApplicationAction, TabbedPanel, MultiPanel, ApplicationEvent, VDSCProjectEvent and ApplicationTransferEvent. ClientConnectionParameters uses a different overload that takes the message first and the level second, and it passes 70 there too.

Nothing here is broken at runtime. The problem is that 70 is a magic number. Someone scanning Screen has to know the log's internal level table to see that these are error-severity entries. Because the number is copied by hand into a dozen files, a future change to the level values would leave these calls at the old number with no compiler help. `LogConstants` in `com.telrebex.common.toolkit.bl.log` already exists for this purpose. Its `ERROR` constant is probably the named form of 70, and I need to confirm that value before switching, so that the severity recorded does not shift.

I will keep the change mechanical. Each file gets the `LogConstants` import, and 70 becomes `LogConstants.ERROR` at the same argument position. For ClientConnectionParameters that means the second argument, to match its overload. I considered adding a helper on Container or UIObject, something like a `logListenerException`, to remove the repeated try/catch text. That would change the shape of many methods and mix a refactor into what should be a pure readability fix, so I am not doing it here.

I am leaving the message strings alone, even the odd ones. Popup logs "Exception in Screen.callInputEvent" from both of its dispatchers. MultiPanel's selection-change dispatcher says "Exception in Panel.callOnOpen". TabbedPanel says only "Exception in callOnFocusChanged". Those are probably copy-paste leftovers. Fixing them alters log output that someone may grep for, so that belongs to a separate change. The blank lines after two of the full-screen catches in Screen also stay as they are.

Other call sites probably still pass 70 or other bare levels elsewhere in the project. I should search for `println(70` and `, 70,` across the codebase so the conversion is complete rather than partial. I should also check whether other numeric levels have named equivalents worth converting in the same pass. Every touched file needs the import, otherwise the build fails.

For verification, the main guarantee is compile-time: every converted file builds with the new import. A small test can register a listener whose callback throws on a Screen, or on an ApplicationAction, which is simpler to set up. It should assert three things. The exception does not propagate. The remaining listeners still run. The log receives one entry at the level equal to `LogConstants.ERROR`, with the unchanged message text. A separate assertion that `LogConstants.ERROR` equals 70 would pin the no-behaviour-change promise explicitly.